The disk and partition scanning screen has built up small bits of dead weight. Lists are cleared right after being freshly created. A command string is copied into a local variable and concatenated with an empty string before use. Click listeners are wrapped in extra parentheses. The permission-result check repeats a condition it has just computed. None of this changes behaviour, but it makes the screen harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does today.

In loadDiskList and loadPartitions, `disks` is assigned a new ArrayList and then cleared at once. That clear does nothing. In loadDiskList, basePath is copied into strCmd, and CommandRunner.cmd receives ""+strCmd. If basePath is a String, as its use suggests, that concatenation is only noise, so I pass basePath directly. One edge case: if basePath were ever null, ""+ would have produced the text "null", whereas now null reaches cmd. I'll check how basePath is initialised to make sure it is always set before this runs. I'm leaving the ""+selected_disk_order in loadPartitions alone, because that one actually converts a long into a String for PathUtils.encodeString.

The basic and advanced scan listeners use `((x)->{ ... })`. I'm rewriting them as plain `x -> { ... }` lambdas. The bodies stay the same, including the ScanData.scanDone flag, the permission request and the interstitialShown guard. In onRequestPermissionsResult, readAccepted is already defined as grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The if then tests readAccepted together with that same pair of conditions again, so the test reduces to readAccepted alone. An empty results array still counts as a denial, which matches the comment above it. A similar cleanup elsewhere drops a redundant `this` alias before an openMenu call. I'm not restructuring anything beyond that, such as extracting the duplicated ad-showing block. That would be a real refactor, and this pass is meant to be purely cosmetic.

Because behaviour should not change, a test should pin down the current outcomes. A granted result launches BasicScanFolderResultActivity and stores ALREADY_GRANTED_PERM. Empty and denied results take the denial path. Both buttons set scanDone to true and false respectively. The disk list is still filled from the command output.